Image loading in the quick-compare list goes through a local loader wrapper that duplicates what Picasso already provides. The rounded-corner helpers also live in a separate package. Thumbnails should load through Picasso directly and use the shared rounded-corner classes, so all screens follow one image-loading path.

QuickCompareAdapter builds each thumbnail request with ImageLoader.get().load(imageUri) from the imageloading package. On the resulting ImageRequest it sets the placeholder from bitmapDrawable and resizes to the quick_compare_thumb dimension resources, and it uses a RoundedCornersTransform from the roundedimage package. Other adapters and activities are moving to Picasso's Picasso and RequestCreator, and ShowImageActivity takes RoundedCornersBuilder and RoundedCornersTransform from app.drawables. This adapter should match them rather than keep its own wrapper.

The smallest safe step is to swap the types in place. I import Picasso and RequestCreator, call Picasso.get().load(imageUri), and keep placeholder, resizeDimen and the transform exactly as they are. I only repoint the two rounded-corner imports. The BitmapLruCache import from imageloading stays for now, and whether it still belongs there needs a look. I also need to confirm that RequestCreator offers the same placeholder and resizeDimen calls. A test should check that a non-null URI still gets the placeholder, the dimension-based resize and the rounded transform.